In manual cutout mode the new mask is applied to the render content from a background thread, which can race with drawing. Separately, if the current cache bitmap is recycled when a blur is requested, blurring never works again. Both should behave reliably.

Today the Rx chain copies resultBitmap to ARGB_8888, runs CUtils.rmwcpp on the copy, and calls renderContent.setMask in the same map step. That step runs on whatever worker scheduler the chain uses, so the view state changes off the main thread. I want to split it: the first map only builds and returns the processed bitmap, then observeOn(MainSchedulers.main()) moves things over, and a second map calls setMask and passes the bitmap on. That keeps the heavy pixel work in the background and confines the state change to the main thread.

In the blur path, blurring is set to true before the isRecycled check on cache.getCurrent(). If that check returns early, the flag is never cleared and every later call just stores blurSize and returns. Setting the flag only after the check fixes that. The Toolkit.blur call should write into target1; I still need to confirm target1 is the bitmap prepared in the surrounding block. A test should check that a recycled current bitmap does not stop later blur requests, and that setMask runs on the main thread.